Tapping a banner on the home live pager often does nothing useful. A live-room banner opens whatever room number can be pulled straight out of its skip target, and always as a voice room. A private-chat banner passes the whole skip target through as the session id. The backend actually sends a small JSON object in that field for these two banner kinds. Banners should open the right room with its real type, and open the chat with the right partner and their nickname shown.

Right now the page-click listener in HomeLivePagerAdapter treats banner.skipUri as a plain value for every skip type. For SkipType.SkipLiveRoom it runs toLongOrNull on it, falling back to 0, and launches through RoomFrameServiceProvider with RoomType.VOICE hard-coded. For SkipType.SkipPrivacyChat it hands the raw string to the privacy session route as "sessionId". Once skipUri is JSON, the number parse fails, so we launch room 0 as a voice room, and the chat screen gets a JSON blob as its id.

My plan is to parse skipUri with MoshiKit.fromJson, using RoomValue for live rooms and PrivacyChat for chats. Then I launch with its roomUid and type, or navigate with uid as "sessionId" and nick as "userNick". If parsing returns null, the tap simply does nothing, which beats opening room 0. I could try to parse with a fallback to the old plain-number form, but I don't want to keep two formats alive. SkipWebView stays a plain URL, and the else branch stays a no-op. The RoomType import goes away because the type now comes from the payload.

Several things still need a look. I must confirm that the field names in RoomValue and PrivacyChat match the backend JSON. I must check that the type field has the type launch expects, and that the session activity reads a "userNick" extra. A test should feed well-formed JSON for both types and check that the right arguments reach launch and the route. It should also cover malformed or empty skipUri and check that no navigation happens.